The tag screen header capitalises only the first letter of a tag name, so a hyphenated tag like "gluten-free" shows as "Gluten-free". Other places that display tags probably capitalise every hyphen-separated part. The header should match them so the same tag looks the same everywhere.

Right now `TagScreenContent` puts `CapitalizeFirstChar(tagName)` in the header Text, so only the first character of the whole string is upper-cased. For a multi-word, hyphenated tag, every later word stays lower case. The fix belongs at the display level: split `tagName` on '-', capitalise each piece, and join them back with '-'. The hyphens stay as they are, and a tag with no hyphen comes out exactly as it does today. `CapitalizeFirstChar` already works as a function value, so I can pass it straight in as the `joinToString` transform. I won't build a separate formatter.

Leading, trailing or doubled hyphens produce empty pieces, so `CapitalizeFirstChar` must cope with an empty string. I need to check that it does. I also want to confirm how tag titles are formatted elsewhere, probably in a tag display title helper, so the rule really matches. A test should pin down that "gluten-free" becomes "Gluten-Free", that a single word is still capitalised, and that an empty or edge-hyphen tag does not throw.